The cursor put methods pass bare numbers (1, 2, 3) as the put flag to the collect calls. A reader can only learn what these mean from nearby comments, and those comments can drift from the code. The flags should read as named first/complete meanings so each put's intent is clear.

Right now every cursor's put hands collect313311 or collect400000 a literal flag. A value of 3 goes to single-call puts like the one in PickupDeliveryVehicleOfflineDataDbCursor. Multi-call puts such as SubTripLightDbCursor and AddressLiteMobileDbCursor pass 1 on the opening call and 2 on the closing one. The comment "Flag 3 opens and completes the object" is the only thing explaining the 3. I'll replace the literals with PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and their bitwise OR for the single-call case. The OR states the intent directly, where a separate combined constant would hide that 3 is just the two bits together. I'm assuming these constants are available from the Cursor base class with the values 1 and 2. That still needs checking so the calls pass the same numbers as before.

Behaviour must not change. The argument order, the id write-back and the 0-means-new-id handling all stay as they are. The same substitution has to go into every generated cursor, including ones I haven't opened yet. A grep for collect calls that still pass a literal flag would catch any I miss. The comments that mention "flag 3" or "flag 1/2" should probably be updated to use the names later. A round-trip test should pin down the behaviour: put a new entity, check it gets an assigned id, then put it again and check the same row is updated rather than a new one inserted. That test should cover both a single-call cursor and a multi-call one.